The multi-purpose callback class in the authentication UI model package no longer builds against the APIs it uses. It calls `hasValue` on the optional user as a function, sets an `inProgress` flag on the item view model, and attaches a click action through a semantics helper the compose layer does not offer in that form. Its Rx chain for fetching the login config also does not type-check. The goal is for it to compile again while every branch keeps its current behaviour: startup status selection, re-publishing favorites, rolling back a failed favorite toggle, and the accessibility click label.

The callback switches on an index. One branch works out the startup status. An optional user that has a value leads to MAIN. Otherwise the manager clears the user and the status becomes LOGIN. It then fetches the login config for the settings code, falls back on error, maps the result, runs `InitializerStatusCallback` as a Completable, and finally emits the status. Another branch pushes the favorites list into the repository's processor. A third clears progress on an item and sets `added` to the opposite of the flag when a toggle fails. The last attaches a labelled click action to a `SemanticsPropertyReceiver`.

The failures are all mismatches with the types the code talks to. `Optional.hasValue` is a property, so calling it as a method fails. Item progress lives in `inProgressLiveData`, so I set its value instead of a plain field. For semantics, the compose API offers the `onClick(label, action)` extension on the receiver. Calling that is clearer than reaching into a generated helper class with an unclear one-letter name. I cast `FavoriteClickAction` to `() -> Boolean` because that is the lambda type `onClick` expects.

For the Rx chain, the `RxFunctionWrapper` wrapping does not fit what `map` and `flatMapCompletable` expect. I switch to `IndexedResultMapper` from the login callbacks package, which already appears to be the adapter the related callbacks use. Its selector values are not the same as the old wrapper's, so the indices become 13 and 4. I still need to confirm in that class that those cases really delegate straight to the wrapped function. The `a_2` fallback and the flatMap mapper need explicit casts to `Function<Throwable, LoginConfig>` and `Function<Any?, CompletableSource>` so the generics line up. The favorites list gets an `ArrayList<AppModel>` cast to match the processor's element type. These casts are unchecked. If the repository ever held another list type, the cast would fail at runtime rather than at compile time.

Nearby files need similar fixes, such as `lazyState.value` in `InitializerStatusCallback` and the renamed fields in the reset and login handlers. I would probably look over those together. A test should pin down three things. With a present user and no dialog condition, the status is MAIN. With no user, `clearUser` is called and the status is LOGIN. A config fetch error still reaches the fallback instead of failing the Single. A failed toggle should leave `inProgressLiveData` false and `added` as the opposite of the flag. A semantics test should find the expected label on the click action.